The woven handler class for DefaultEventBus$2 spells out fully qualified names, org.aspectj.runtime.reflect.Factory and org.vertx.java.core.eventbus.impl.DefaultEventBus$2, where short names would do. The sibling handler classes get the same tidy-up. Each one should read the same way so they are easy to compare and maintain.

In handle, DefaultEventBus$2 builds its join point with the fully qualified org.aspectj.runtime.reflect.Factory.makeJP. In preClinit it creates a Factory and passes the fully qualified class literal. The rest of the body already uses the simple name JoinPoint. Sibling classes such as DefaultEventBus$2$1 and DefaultEventBus$3 already use a bare Factory. So the long names are noise rather than a real difference. I'll switch to Factory and DefaultEventBus$2.class. I'm leaving the string arguments to makeSJP and makeMethodSig alone, because those are runtime signature descriptors, not Java references. The same pass applies to $1 and $10, and it drops the redundant class qualifiers in the DefaultAsyncFile handlers.

For the short names to compile, Factory needs an import and no clashing Factory type can be in scope. I still need to check the imports at the top of the file. DefaultEventBus$2 is the class itself, so its simple name resolves. Behaviour shouldn't change at all. A compile run plus the existing tracing tests should confirm the static part still carries the same signature string and line number.